Several names in the main Greenify screen no longer describe what they do, which makes the code hard to follow and review. The receiver that waits for apps to be force-stopped is named as if it handled package removal. The method that starts system-info collection is named as if it refreshed the app list. A dialog listener carries a bare "2" suffix, and the frequent-sync warning's listener has a generic name although it disables sync. Callers also cast list entries needlessly. Names should match behaviour, with no change to what users see.

Right now `GreenifyActivity` registers a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_RESTARTED`, with the "package" data scheme. That is the signal that an app was force-stopped from its settings page. Yet the field is `packageRemovedReceiver`, the class is `PackageRemovedReceiver`, and the local filter is `packageRemoval`. Inside the receiver, the variable is `pkg_removed` and the comment talks about "removal of any other package". Nothing here deals with uninstalls, so anyone reading `onResume`, where the receiver is unregistered, or the force-stop queue logic is misled. I want every one of these to say "restarted", including the comment that describes the chain ending.

The other names have the same kind of problem. `refreshAppsAsync` only runs `new SystemInfoTask(this).execute()`, so a name that says it collects system info is more honest. `HibernateClickListener2` is the positive button on the greenify confirmation dialog. It calls `hibernatePackages` only when `checkAndGreenify` accepts the package, so it should be named as a confirm-hibernate listener. `PackageActionClickListener` sits behind the "too frequent sync" warning and takes a `Hibernator.SyncServiceInfo`, so its name should say that it disables sync.

I am renaming rather than restructuring, because the behaviour is correct and only the names mislead. Folding the listeners into anonymous classes or merging the receiver into the activity would be a bigger and riskier edit for no functional gain. The field `packageRestartedReceiver` keeps package-level visibility, because the receiver itself clears `activity.packageRestartedReceiver` before it unregisters. Both sides have to change together, or the build breaks. The single-receiver rule stays as it is: any earlier receiver is unregistered before a new one is registered.

The cast `(AppListAdapter.AppEntry) adapter.getItem(selection)` in the checked-item lookup is redundant once the adapter's `getItem` returns `AppEntry`, which it probably does after the related adapter change. `AnalyzerItemClickListener` drops the same cast. I need to confirm that the signature really is covariant, or the build will fail. The bounds check in that lookup is unchanged: an invalid position, or one at or past `getCount()`, still returns null. In the same listener, `prepareForHibernation(entry.section)` becomes `clearType(entry.section)`, so that method has to be renamed on the activity as well.

`AppStateStore` is the area where I have to be careful. `markWoken` changes its parameter order to pid then uid, and `processName` becomes `type`. The stored string also changes to ",pid,uid,type,component", and `getRecord` parses it in that same order. Every caller of `markWoken` must swap its arguments, or the pid and uid get silently exchanged, since both are ints and the compiler will not catch it. Records already stored in the old uid-first order would be read with the two values reversed. That needs a look, for example by clearing or migrating the old entries.

Tests should pin down a few things. A round trip through `markWoken` and `getRecord` must keep pid, uid, type and component in their right fields. The restarted receiver must advance the queue when the head package matches, and it must clear the activity field and unregister when the package does not match or the queue becomes empty. The confirm and sync dialogs must still invoke hibernation and sync disabling as before.